The design on-site evaluation screen still uses the old static `ViewUtils` helper for status-bar colour, backgrounds, text colour and show/hide. It also uploads images through the old `CommonService`. Sibling screens are moving to the framework's view extension functions and the current upload implementation. We want this screen migrated the same way, so the old helper and upload service can eventually be dropped. Behaviour must not change: the same colours, the same visibility rules, the same publish-button colouring and the same image-upload-then-submit flow.

Right now DesignOnSiteEvaluateActivity imports `com.soltatro.framework.ext.ViewUtils` and calls it as a static helper everywhere. The calls are `ViewUtils.getColor(this, R.color.public_bg)` for the state bar, `ViewUtils.gone`/`visible` for the artisan tag layout, rating list and label flow, `ViewUtils.setBgColor` for the title, load, load-fail roots and the publish button, and `ViewUtils.setTextColorRes` on dynamically created tag TextViews. Image upload goes through `CommonService().uploadImages(list, callback)` before `uploadAfterSalesEvaluateImg` runs.

The need is consistency rather than a bug. The other screens in this sweep, HouseServiceSiteActivity, HotVillageDetailActivity, DoorInspectionActivity and HouseWorkDynamicActivity, are being switched to the `com.soltatro.framework.expand` extensions: `gone()`, `visible()`, `setBgColor(res)`, `setBackgroundColorRes(res)`, `hide()` and `show()` on the view itself. Leaving this activity on `ViewUtils` keeps that helper alive for one more caller. So I'll import `getColorRes`, `gone`, `setBgColor`, `setTextColorRes` and `visible` from `expand` and rewrite each call site as a receiver call. `setStateBarColor` becomes `this.getColorRes(R.color.public_bg)`. For the upload I'll switch to `UploadImpl` from `network.upload.impl`. The call shape `uploadImages(list, ApiCallback<Any>)` and the failure handling (dismiss LoadingDialog, toast) stay exactly as they are.

I could keep a thin `ViewUtils` facade that forwards to the extensions, which would touch no call sites. That defeats the point, because the goal is to retire the static helper. Another file in the sweep maps `ViewUtils.setBgColorRes` onto `setBgColor`, which tells me `setBgColor` takes a colour resource id. That matches how this file already passes `R.color.*`, so the argument stays the same. I'll use `setBgColor` rather than `setBackgroundColorRes`, which DoorInspectionActivity uses, to match what this file already called. I'll also confirm `getColorRes` resolves a resource to a colour int, as the old `getColor(context, res)` did, since `setStateBarColor` returns an Int colour.

The things to watch are semantic. `gone` must still mean GONE and not INVISIBLE. The sibling that uses `hide()`/`show()` is a separate API, and I shouldn't pick that up by accident. The failure path of the category list must still call `showContent()` and then hide `evaluateLevelList`. The empty-list branches must still hide, and only the non-empty branches show and populate. In the publish-button check, the `let { it.setBgColor(...) }` wrappers become redundant, but I'll keep them to limit churn. The condition also stays the same: the formatted rating must be above 0 and there must be no unevaluated item. On upload, I need to check that `UploadImpl.uploadImages` invokes `onSuccess` with the same payload shape `CommonService` did, because the success branch probably reads the uploaded file list out of it.

Beyond this file, the other screens in the sweep get the same treatment. I'll search for any remaining `ViewUtils` and `CommonService` imports before either can be removed. Import ordering doesn't matter functionally, so the new imports can sit at the end of the import block.

For verification, a UI test should pin down a few things. The state bar and the title, loading and load-fail roots use `public_bg`. The artisan tag layout is GONE when `artisanTagList` is empty. The label flow is GONE on label-list failure. The publish button turns `c_f57341` only once stars are above zero and every item is rated, and is `c_c8c8c8` otherwise. Submitting with images calls the upload, and a failed upload dismisses the dialog and shows the timeout toast.